When the server sends a bookmark record with fewer fields than expected, such as a manual bookmark with only 3 of its 10 fields, saveSyncData fails partway through and leaves the database stuck inside an open transaction. After that, later reads and writes misbehave. A bad record should cost only its own section, and the database should stay usable.

saveSyncData chooses sections by KEY, and each section runs in its own transaction. Its doc says any exception is only printed. So when the manual-bookmark section reads a field past the end of a short String[], the exception skips the code that ends the transaction. The catch prints the error, and the finally only closes bookmarkcursor. The SQLite handle stays inTransaction(), and the next beginTransaction nests inside the broken one. I will end any still-open transaction in the same finally, after the cursor closes. setTransactionSuccessful was never reached, so endTransaction rolls that section back. This is better than guarding every array index, because any future malformed record gets the same handling. I also need to update the doc comment to say the section rolls back. I should still check that the successful path always ends its own transaction, so the new check only catches the failure case.

The test resets PreferenceManager2, DomainListManager and BookDatabase. It then passes a three-field manual bookmark with revision 7 under a manual_bookmark key and asserts that getDatabase().inTransaction() is false afterwards.